The adaptive grid's column count drifts upward each time its list is re-attached, for example after navigating back to the index screen. The computed count ends up treated as the configured base, so every attach computes from a larger base than the one the app set. The count should always be derived from the base the caller configured, and stay stable across attaches. A test should also cover re-attaching the grid.

Today `ColumnGridLayoutManager` overrides `setSpanCount` so that every call also stores the value as `baseSpanCount`. The trouble is that its own adaptive paths go through that override. `onAttachedToWindow` calls `setSpanCount(calculateSpanCount(baseSpanCount))`. The global layout listener casts the recycler's layout manager and calls `setSpanCount` with a calculated count. As a result, the widened count of 3 becomes the new base. The next attach then calculates from 3 rather than 2 and probably widens the grid further each time the view comes back. I want calculated counts to bypass the base bookkeeping. Both internal paths should call `super.setSpanCount` directly, and only external callers should reach the override and replace the base. I could add a flag or a separate setter instead, but calling super keeps the override's meaning simple. It also fixes the listener's odd round-trip through `getLayoutManager()`. I'll also reword the override's comment to match.

The test needs to detach and re-attach the same recycler, so `attachGrid` should return the `RecyclerView` rather than the manager. Callers then fetch the manager from it, and `narrowLayoutKeepsBaseSpanCount` needs the same small adjustment. `adaptiveLayoutWidensSpanCountAfterFirstLayout` should wait for the count to leave 2 and assert 3. It should then remove the recycler from its parent, add it back, and assert the count is still 3. That pins down that the calculation starts from the base of 2 again rather than from the previously computed value.